Activity result codes are scattered as bare numbers such as 1009, 1013, 1018, 1020 and 2000 across many activities, and callers must match them by hand. The codes should live in one shared place and be referred to by name, so that senders and receivers cannot drift apart silently.

TeamLogCreateActivity finishes with setResult(1009, intent) after it puts the created teamLogModel on the launching intent. The same 1009 appears in TeamLogSummaryCreateActivity and in the publish path of TeamLogEditActivity. Other screens use their own literals: 1013 for edit, 1020 for comments, 1018 for the sign calendar, 1008 for filtering, 1003 for adding admins, 1017 for task publishing and 2000 for the post-company reset. Some of the comments around these calls already warn that both sides must change together, and that is the problem. Nothing ties a sender's number to the check in the receiver's onActivityResult.

I am putting named constants in CommonUtil and importing that class everywhere. CommonUtil is already a shared utility, so this avoids a separate constants holder in each activity. The values have to stay numerically the same, because any receiver I do not convert must keep working. The receivers' onActivityResult checks probably need the same names too, and I still need to check them. A test should confirm that each screen still returns the same code it returned before.